Shared generated modules have moved and been renamed, and the programs that inject them still refer to the old classes. The base module, the MU module, the UI, UI-base and procedure-call helpers, the OAV module, the AUA program and the JAY family now live under clearer names, and several sit in new packages. DA8 and MDE also move packages but keep their names. The base module's parameter data structure also has a new name. Bua3MUTE_01 must compile against the new layout and behave exactly as before, including translating messages only when the language parameter is not blank.

Bua3MUTE_01 gets its collaborators through @Inject fields. Each field is typed by a generated module class, and most of those classes come from the Bua3, JA, MU and XX gen packages. Some are now renamed or moved. ua3Bua3 becomes BaseModule in the base package, where ua3DA8 and ua3MDE now also live. ua3MUB becomes MuModule. ua3UI, ua3UIB and ua3J15 go to the inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. ua3OAV becomes OavModule and ua3AUA becomes AuaProgram. In the JAY family, ua3JAY and ua3JAY_C0 become FieldSchemaModule and JayC0Module in tagparse, and ua3JAY_C1 becomes FieldSetupProgram, which stays in JA. Until the imports and field types follow these moves, the program does not compile.

The fix is a mechanical retargeting. I update each import to the new package and class name and change each injected field's declared type. The field names stay as they are: mu, bua3, ui, uib, j15, oav, jay, aua, da8, jayC1 and jayC0. A field like j15 now holds a ProcedureCallModule and bua3 holds a BaseModule, which reads a little oddly. I could rename the fields to match, but the body of the program refers to these names in many places. Renaming them would spread the change across the whole file for no change in behaviour and make mistakes in review harder to spot. Keeping the names limits the edit to declarations plus the one member whose name really changed. The untouched imports, such as ua3ATR, ua3DEC, ua3K04, ua3JA, ua3JAX and ua3Aua3B, stay exactly as they are.

That member is the parameter data structure on the base module. It was reached as b£2$ds and is now paramsDs, while its ££b£2i subfield keeps its name. £inizi checks whether bua3's ££b£2i is not BLANK and only then calls £iniztr. £iniztr builds several transfer requests: TXT/MET, TXT/TXT, TXT/POP, £JAXSWK/SWKLISLIB, TXT/UPDTXT and TXT/£§TR. Each one copies the same ££b£2i value, cast to QString, into £a£bi_li. Every one of these reads has to point at paramsDs. If I miss one, compilation fails, so that part is self-checking. What I have to make sure of is that the condition and the cast are untouched, so the same value keeps flowing.

Some edge cases are worth care. In the import block, ua3DA8 and ua3MDE change package but not simple name. If a stale Bua3.gen import were left beside the new base.gen one, the compiler would report a clash instead of quietly picking one, but I still want exactly one import of each. ua3DA8 also appears in sibling programs with the same move. This program also injects ua3MDE and ua3IR1 and imports Bua3MEDE0F and ua3ICF, which the siblings may not. Only ua3MDE's package changes, and the others keep theirs. The injected types must be bound in the DI configuration under their new names. That depends on the generated modules carrying the right annotations, which probably came with the move, but I should check it.

Other programs share the same injection pattern and already carry the same edit, including Aua3SUP_01 and Bua3SUP_25, so I will keep this consistent across the set. Any remaining reference to ua3Bua3, ua3MUB, the XX package or b£2$ds elsewhere in the project would point to a caller I missed. A project-wide search for these old names is the cheapest guard.

A test should start the program with injection and run £inizi twice. With ££b£2i blank, no transfer requests are issued. With a language code set, each transfer request's £a£bi_li carries that code and its £a£bi_co carries pgmName, the same as before. A smoke test that simply resolves Bua3MUTE_01 from the container would also catch a missing binding for any renamed module.